In the horizontal VIP item list, every non-empty page currently records item 0 as the checked item, even though only the first page actually shows item 0 as selected. As a result, the first tap on an item on any later page does not behave correctly. Only the page that really displays a selection should hold one, so a first tap elsewhere clears the old selection and selects the tapped item.

When mCheckedPosition is -1 and the list is non-empty, the adapter marks item 0 selected only if isFirst is set. It still assigns mCheckedPosition = 0 on every page, though. On pages other than the first, the adapter therefore believes item 0 is checked while nothing is visibly selected. This stale state is probably what misleads the outer adapter's clearing logic and the tap handling, so the first tap on such a page goes wrong. The fix is to assign mCheckedPosition = 0 inside the isFirst branch. That way only the first page holds a checked position, and other pages stay at -1 until the user taps.

I leave notifyItemChanged(0, "payload") and the listener call unchanged. The listener is still null at this point, so no callback fires. The empty-page early return is unaffected. A test should check three things: the first page reports position 0, later pages report -1, and a first tap on a later page leaves exactly one selected item across pages. I should also look at how the outer adapter reads mCheckedPosition when it clears a selection.